The decision of whether the app is in its limited trial run mode is currently spread across several differently named stack-checker queries, so startup requests, search preloads, widgets, feedback and card jumps may not agree. All of them should rely on one trial-mode answer.

In StartUpRequester, ActivityStackChecker.check(context) decides two things. It sets setRunMode to 3 or 2, and it picks buildCachedRequest over buildPersonalRequest(authorization). When the check passes, the authorization argument goes unused. Other callers ask the same underlying question through isInStack, isRestricted, matches, shouldShowEmpty and needCheck. I can't be sure these variants always give the same answer. If they don't, the startup request could report run mode 3 while a widget still shows content or a card jump skips its rpk check.

I am replacing each of these calls with RunModeManager2.getInstance().isTrialMode(context). I'm not picking one of the existing checker methods, because their names describe stack or restriction details rather than the run mode itself. The branches themselves stay as they are. Both call sites in this file then use the same query, so the run mode and the cached-versus-personal choice should match. If trial state could change between the two calls, they could still disagree; that probably needs a look. Any remaining ActivityStackChecker users still need to be checked. A test should pin down that trial mode gives runMode 3 with the cached request, and non-trial gives runMode 2 with the personal request carrying the authorization.